When storage runs out while the first run copies audio, images and dictionary files out of the assets, the app only treats it as a storage problem if the IOException says "Not enough space". The system usually reports "No space left on device" instead, so the failure is swallowed and the loading screen's storage message never shows. The partly written file also stays behind, so a later start may not copy it again. Both messages should be recognised, any half-written copy should be gone, and the next start should still want to extract.

Today the copy loop in AssetExtractTask catches any exception per file, flags the storage problem only when an IOException message contains "Not enough space", and otherwise skips the file and goes on. Nothing removes the target file, so when writing stops partway it stays in the files directory with truncated contents. The first-run test for this path shadows AssetExtractTask.doInBackground to simply return true. That pins down how the UI reacts to the task's result, status 7 with the loading screen visible, but never runs the copy loop, so the message matching and any leftover file go untested.

The fix in the task is to also match "No space left on device" and to delete target inside the catch before deciding what to report. Deleting in the catch covers every failure, not only storage ones, which I think is right: a truncated file is never useful, and removing it lets needsExtraction (which probably looks for the copied files) report that work remains. The doc comment on the class should say it returns true for either message.

For the test, I want the real task to run and fail the way a device does. Storage can't actually be filled under Robolectric, so I'll shadow AssetManager instead of the task. Extending ShadowArscAssetManager14, I override nativeOpenAsset to remember the handle returned when "a010101", unit 1's first kaiwa, is opened, delegating to ShadowArscAssetManager10 for the real work. In nativeAssetRead I delegate too, and when the read for that handle returns -1 I throw IOException with "write failed: ENOSPC (No space left on device)". Throwing at end of stream means all bytes have already been written to target, so the file genuinely exists on disk before the exception, which is exactly the partial-copy case the delete has to handle. Only this one asset fails, so the others copy normally and the remembered handle stays specific to it.

The renamed test waits until installStatus reaches 7, then asserts that the a010101 file is absent from getFilesDir() and that ContentRepository.instance.needsExtraction() is true, before the existing checks that the loading screen stays visible with its message. The import of AssetExtractTask is no longer needed, while File, FileNotFoundException, IOException, AssetManager and the two Robolectric shadow classes become imports. If needsExtraction doesn't key off that file's presence, the second assertion will show it, and that needs a look.